The attack enrichment screen has three chip groups: suspected context, the state before the crisis, and the state after it. Each group repeats the same code for the bold title, the flowing row of chips, toggling a value in or out of the draft set, and the test tag. Because of this, any change to how these groups look or behave has to be made three times, and the copies can drift apart. I want the three groups to share one definition. Titles, chip labels, selection behaviour and the existing test tags such as "context-NAME", "before-NAME" and "after-NAME" must all stay exactly as they are.

Right now `EnrichmentScreen` holds a `draft` copy of the `AttackSupplement` and builds three sections from the same template. Each one is a bold `Text` title followed by a `FlowRow` with 6.dp spacing. Inside that row, every entry of an enum (`ContextTag`, `BeforeState`, `AfterState`) gets a `FollowUpChip` that is selected when the value is in the matching draft set. Clicking a chip replaces that set using a private `Set<T>.toggle` extension. Each chip is tagged "prefix-NAME". The only differences between the three copies are the title, the tag prefix, the enum entries, the set read from the draft, the label accessor, and which `copy` field gets written.

I'll pull those differences out as parameters of one private composable: title, tag prefix, the list of values, the currently chosen set, a label function, and an `onChange` callback that receives the new set. The caller keeps control of the draft, so each call is just `draft = draft.copy(field = it)`. I'm keeping state in the caller rather than giving the helper a lens into the whole `AttackSupplement`, because the screen already owns `draft` and a setter callback is the plainest contract. I'm bounding `T` to `Enum<T>` so the tag can use `value.name` as it does today, and passing labels as `ContextTag::label` and similar references. The toggle logic moves inline into the helper: remove the value if it is present, otherwise add it. That leaves the `toggle` extension with no caller in this file, so I'll delete it. It was private, so nothing outside the file can depend on it.

The order of things on screen has to stay the same. The context chips come first, then the `context-observation` text field, then the before and after groups, then the observation field. The helper emits a `Text` and a `FlowRow` with no wrapping container, so both land directly in the parent `Column`. That means the 12.dp `spacedBy` still applies between title and row, as it does now. One thing to check: the click lambda reads `chosen` as captured at composition time. That differs from the current code, which reads `draft.before` and the other sets through `draft` at click time, but recomposition after each change keeps it current.

Tests should confirm that the tags "context-X", "before-X" and "after-X" still resolve for every enum entry. Clicking a chip should flip its selection, and a second click should clear it. A toggle in one group must not touch the other two sets in the saved supplement.